The shared command interface is becoming generic over the view it receives. Right now every repository adapter builds its commands against the old non-generic form, so they no longer compile against the new interface. Each adapter needs to build again, with the same runtime behaviour as before.

Each adapter, such as AdapterLanguagePickerActivityRepository, enqueues anonymous objects on mainViewCommandProcessor that implement Command. Their execute methods take view as Any and cast it to MainActivity. Because Command now takes a type parameter for the view, the bare reference no longer compiles. The simplest fix is to write Command<Any> everywhere. That keeps execute(view: Any) and the cast exactly as they are, so the processor contract stays unchanged.

I could parameterise with MainActivity instead and drop the casts. That would depend on how mainViewCommandProcessor is typed, which I still need to check, and it would change behaviour. Today a wrong view throws ClassCastException inside execute, and the existing comments document that. So I am keeping Any for now, and the comments stay accurate. The same mechanical edit has to be made in every adapter: account, book selection, reading end, subscriptions, main activity, language picker, and any others. Captured values such as link and value are still bound at enqueue time. A compile check plus an existing test that an enqueued command calls the MainActivity method should be enough.